The wallet deep-link observer is written against an opaque interface, m.t.v_2, with a callback named a and a read call named d. That makes it hard to read and keeps it off the standard AndroidX lifecycle API. It should use the androidx.lifecycle.Observer and LiveData API directly, with its behaviour unchanged.

Right now WalletScreenObserver implements v_2 from m.t and overrides a(Object). Inside a it casts the argument to String and then ignores it. Instead it reads WalletActivity.refreshData.d() and passes that to AppUtils.trackDecodedUrl with the tag "WalletScreen". The names v_2, a and d say nothing about what they do. The sibling observers are moving to androidx.lifecycle.Observer with onChanged and getValue, and HomeDeeplinkObserver is one of them.

I'll swap the import and the implemented interface to Observer, rename a to onChanged, and change d() to getValue(). I'm keeping the raw Observer type and the unused cast. That matches NotificationSubscriber and leaves behaviour alone, although the argument still goes unused. refreshData itself probably becomes a MutableLiveData in WalletActivity, which still needs a look. A test should check that when refreshData is set, trackDecodedUrl gets refreshData's current value with the tag "WalletScreen".